The audio-screen launch in n_2 invokes a default intent initializer from the old belnolor package. The intent callback should live in one shared place under app.belnolor, so every launch site uses the same pass-through behaviour and nothing still points at the old location.

Right now, the branch that opens AudioActivity builds an Intent targeting that class. It passes the intent through DefaultIntentInit from belnolor, then calls startActivityForResult with request code -1 and no options. As the comment says, a negative code delivers no result, so this acts like a plain start. The callback itself is a do-nothing (Intent) -> Unit. An equivalent EmptyLaunchIntent object already exists under app.belnolor, but it is private there. That keeps this class from using it, and so this call site still depends on the older initializer.

I'll make EmptyLaunchIntent public and switch this import and call over to it. The intent, the request code and the null bundle stay as they are. Since the object leaves the intent unchanged, launch behaviour should not differ. Other callers of DefaultIntentInit probably need the same switch. I need to check whether the old type is still referenced anywhere before I drop it. A test should confirm that the intent reaching startActivityForResult targets AudioActivity and has no extras or flags added.